The preview view carries small readability issues. Colours are written as raw hex literals, so a reader has to decode 0xFFFF0000 for the frame colour. Clearing a cell writes 0x000000, and a comment is needed to explain that it means transparent. A local variable has a field-style "m" prefix, and an int-to-float cast is redundant. The view should state these intents directly, without needing comments, and it should behave exactly as before. This is part of a wider tidy-up of similar literals in other views.

In PreView the frame paint gets its colour from 0xFFFF0000. In clear(), the cover bitmap's pixel is set to 0x000000, and a comment is there only to explain that zero alpha leaves the cell transparent. I'll write these as Color.RED and Color.TRANSPARENT, which are the same integer values. That means no behaviour change, and the comment can go, because the constant already says it. The catch branch still uses the CLEAR xfermode with drawPoint as a fallback. I'm leaving that as it is, since it covers a different failure path. I need to add the android.graphics.Color import.

In onMove, the local View from getParent() is named mParent, which looks like a member field. I'll rename it to parent. It is used in two places: setVisibility(VISIBLE) when the view is being unhidden and is enabled, and setAlpha(a) when the alpha changes in portrait. The fade expression casts offset to float before multiplying by 0.07f. Java already promotes the int in that multiplication, so the cast is noise. The result is unchanged. Within 10 cells it still runs from 0.3 at offset 0 up to 1.0 at 10. The `a != alpha && portrait` guard also stays.

The same cleanup applies to the black literals in PadColorBallView and CrossStitchView. I should also check the rest of the project for similar raw ARGB values. Some, like 0xff6c5e33, have no named constant and should stay as they are. A test could check that clear() leaves the pixel at alpha 0, that the frame paint colour is still opaque red, and that the alpha in onMove is still 0.3 at offset 0 and 1.0 at offset 10 and above.